Every accessor in the preferences helper class opens the "cfg" preference file by passing a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means, and a reviewer cannot tell at a glance whether private access was intended or the value is a leftover. The mode should be stated explicitly as private storage, so the intent is obvious and matches Android conventions. Behaviour must not change: the same file, the same keys, the same defaults and the same write semantics for every getter and setter.

Each static method here, including getBoolean2, putBoolean, getString2, getStringWithDefault, putString, getInt2, getIntWithDefault and putInt, calls c.getSharedPreferences("cfg", 0) and then reads or edits a value. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the runtime behaviour is already private-mode access. The problem is only readability. A magic number in an API that also takes world-readable and multi-process flags invites doubt about what was meant, and lint tooling probably flags it as well.

I plan to substitute Context.MODE_PRIVATE for the literal in every call. Since the constant equals 0, the file opened, its contents and its permissions stay exactly as they are. I considered pulling the name "cfg" and the mode into one private helper that returns the SharedPreferences instance. That would remove the repetition across roughly eight methods. It would also widen a cleanup whose point is to state intent, so I am keeping each call site's structure as it is. The existing comments about commit being synchronous and its result ignored, about a missing string reading as "", and about -1 being ambiguous for ints all remain accurate and stay untouched. Those quirks are separate concerns. The defaults passed to getString and getInt are unchanged.

Other files in the project probably call getSharedPreferences with a raw 0 too. Those still need a look so the whole codebase spells the mode the same way. There is no edge case that changes behaviour, because the constant and the literal are identical. Any test should simply confirm that a value put through putBoolean, putString or putInt reads back through the matching getter, and that a missing key still returns the documented default (defValue, "", or -1). That pins down that the same "cfg" file is used before and after the change.